The audio player activity is full of single-use local variables that only hold a literal or a framework constant before passing it to one call: the cache filename, menu group ids, the player type index, intent extra keys and defaults, the volume stream, bind flags, the progress delay, the preferences name and mode, and the ringtone sound types. They make the code longer and harder to scan, and one of them is misspelled. This should be cleaned up so each call states its argument directly, with every value and every behaviour of the screen left exactly as it is.

This activity declares many locals that exist for one line. In the cache connection, `cacheFilename` holds the player's cache file name just before `requestLoad`. In the context menu, `trackInfoId` (6) and `trackInfoResId` feed `menu.add`, and `menuTitleId` feeds `setHeaderTitle`. Several places build a play or start intent with a `playerTypeIndex` of 0. The intent extras read in the launch path go through `extraAutoPlayTrack`, `defaultTrack` (-1), `extraFromNotification` and `defaultFromNotification`. There are also `tonesMusic` for `setVolumeControlStream`, `flags` for `bindService`, `delayMillis` (1000) for the seek bar refresh, `saveAfterExpanding`, `preferencesName` and `prefsMode` in `getPlayerPrefs`, and one local per ringtone type in both the activity result and permission result switches. None of these is reused, and `toolbarTitelRes` is misspelled.

My plan is to inline every one into its single call site. I thought about pulling them up into class-level constants instead. That would suit values repeated across methods, such as the player type 0 or the extra keys. But the repeated extra keys are already written as string literals in the unchanged `putExtra` calls nearby, so constants would only be a partial, uneven fix. The comments already say what these values mean, for example "Player type index 0 is always sent here" and "Request codes 1, 2 and 3 map to ringtone, notification and alarm". Inlining keeps the method bodies consistent with how the rest of the file passes literals, and it adds no new names.

I need to keep every value identical. The cache name stays "Audioplayer_1613938126_f94335d258_cache.dat". The menu group stays 6 with the same item id `position` and order 0. The defaults stay -1 and false, and the delay stays 1000. The prefs file stays "com.ixlerel.dev291430.app1199512.AudioActivity" with `Context.MODE_PRIVATE`, and each switch case keeps its sound type mapping. The case order in the activity result switch (2, 1, 3) should not change. In `onStart` the `flags` and `playerTypeIndex` locals sit before the intent is built. Moving their values into `putExtra` and `bindService` does not change the order of any side effect, because the locals were plain constants. The `serviceBindRequested` assignment still comes before the bind.

I also need to watch overload resolution. `putExtra` with a literal `0` resolves to the int overload, the same as the `final int` local did. A literal `true` resolves to the boolean overload, and `getIntExtra` and `getBooleanExtra` keep their types. `menu.add(int, int, int, int)` still receives an int resource id, and `setHeaderTitle(int)` keeps the resource-id overload rather than the CharSequence one. `setToolbarTitle` receives the same R.string id. The explanatory comments, such as the one about hardware volume keys, stay beside the calls they describe.

Nothing outside this file should need to change, since only locals go away and no signature moves. I will still search the file for any later read of these names in the same scopes, so I don't break compilation. This is most important in the switch statements, where `final int` locals declared in cases share one block scope.

No new behaviour means no new test is strictly needed. The existing checks should confirm the same intent extras reach `AudioService`, with a PLAYER_TYPE of 0 and the TRACK_INDEX. The context menu should show the track info item in group 6, and permission grants for request codes 1, 2 and 3 should still set ringtone, notification and alarm respectively. A compile plus a quick manual pass over autoplay from the launch intent and the seek bar refresh is enough to confirm the screen is unchanged.